In the place picker dialog, choosing a new province leaves the previously chosen city and town selected. The dialog can then report a city and town that belong to a different province. Picking a province should drop any earlier city and town so they must be chosen again.

Right now the click handler in SelectPlaceDialog stores the picked item for the current level. At level 1 it requests level 2 with loadItems(idName.id, 2), sets provinceText and province, and resets cityText to the placeholder. The city and town fields keep whatever they held from earlier picks, and the comment even says so. The labels look reset, but the state underneath still holds a city and town from another province. Anything that reads city or town later, probably when the result is confirmed, gets a mismatched place.

The fix is to null city and town where the province is assigned. That keeps the fields in step with what the labels already show, and it is simpler than checking consistency at confirm time. I'll reword the comment to match. PlaceDialog has the same flow with selectedCity and selectedTown, so it needs the same reset. I still need to check that whatever reads city or town handles null. A test should pick a province, city and town, then a different province, and assert that city and town are null.